Today the list service's operations (rename, pin, delete, move and the like) swallow any failure: it is logged and the future completes with null. Callers never learn that an operation failed, and on success they get back the raw item, not the list entry the list's callbacks read. Failures should reach callers, and a success should hand on a usable list entry.

Right now the ListCallbacks enum has a logError step. It takes the Throwable, logs "List operation failed." under the "ItemListService" tag, and returns null. ItemListService attaches it with catching(Exception.class, ...) at the end of each chain. That has two effects. An error turns into a null result that callers can't tell apart from a real outcome. And on success the chain just passes through whatever the async step produced, which is a raw item or possibly an Optional2 wrapping one.

I'll replace logError with a transform step. It unwraps Optional2 when the input is one. It then builds the list data through ItemListService.buildListData, casting the item to ItemDriveFile, and converts the result with AffinityTypeUtil.toParcelable. Every chain in ItemListService switches from catching to transform(toListEntry), so exceptions now propagate. JamFunctions.CREATE_RESULT reuses the same step, so a newly created board also comes back as a list entry. Because the Log call goes away, the android.util.Log import goes too.

For edge cases, an empty Optional2 probably yields null from get(), and that still needs checking against buildListData. A result that is not an ItemDriveFile would throw a ClassCastException, so I still need to check what each async step actually returns.

Tests should pin two things. A failed fetch must surface as a failed future, not a null result. A successful operation must yield the parcelable entry, both for a bare item and for an item wrapped in Optional2.